When an order's status is "已预订" (reserved) or "已存储" (stored), the order status screen briefly shows the right icons, colours and panels, and then they are overwritten with the first-stage view as soon as the enter animation finishes. The screen should keep showing the stage that matches the order's actual status.

Right now onEnterAnimationEnd starts the three presenter requests (LifeBankDate, LifeBankPush, OrderStatus) and then calls text4() without any condition. The comment there says this call replaces the icons, colours and panel visibility that onCreateView chose with the first-stage selection. onCreateView probably picks the stage from bundle's "orderStatus". For "已预订" and "已存储" that choice is correct, and text4() throws it away, so those orders end up looking like stage one.

I'll guard the text4() call with the orderStatus value from the bundle and leave the network calls as they are. I won't take text4() out entirely, because other statuses probably still depend on it to set the first stage. A null orderStatus still gets text4(), since the comparison is written constant-first. I'll also update the comment. A test should pin down that the stage layout for each of these two statuses survives the enter animation, and that any other status still switches to the first stage. Whether the Success callbacks later overwrite the view is something I still need to check.